On the wallet screen, a pull-to-refresh empties the list but the old balance row still seems to hang on until the reply arrives. The list should let go of that row at once and show the balance again only when the answer comes. Separately, tapping WeChat Pay or Alipay under top-up before choosing an amount should not open an order screen.

The wallet tests cover the balance shown from the Me tab, but not what happens during a refresh or in the top-up rows. When the SmartRefreshLayout with id wellet_refreshLayout refreshes, the adapter behind the RecyclerView ac_main_wellet probably clears its data without notifying the view. That leaves a stale view holder at position 0. The fix is probably to notify the adapter as soon as the data is emptied, rather than waiting for the response to rebuild everything. On the top-up side, the "微信支付" and "支付宝支付" rows probably start an order activity even when no amount has been chosen. They should do nothing until an amount is picked. Disabling the rows in the layout would be the other choice, but a guard in the click handler is easier to pin down in a test.

The tests should check three things. First, right after autoRefresh, findViewHolderForAdapterPosition(0) is null. Second, after Host.idle the row shows the balance, computed as money() divided by 100. Third, after opening "余额充值" and clearing the started activities, tapping both payment rows starts nothing. The related Alipay test in another file also wants paying before the order arrives to do nothing, so the order screen needs a similar guard. That still needs checking.